Text size set in XML on the pull-to-refresh text view comes out wrong. A value like textSize="20sp" reaches the view as pixels and is then read as sp again, so on dense screens the text is scaled twice and looks far too big. XML sizes and the built-in default both need to render at their true size on every screen density.

Right now setXmlParams reads textSize with typedArray.getDimension, which gives back pixels already scaled by density. It then passes that number to textView.setTextSize(float), and that overload treats its argument as sp and scales it again. At xhdpi a "20sp" attribute turns into 40 px and is then shown as 40 sp, which is 80 px. The field comment even admits that the XML value is read as sp again. The default of 14 only works because it skips getDimension and is taken as sp just once.

I could divide the getDimension result by scaledDensity and keep setTextSize(float). I would rather keep everything in pixels. I will scale the sp default by context.getResources().getDisplayMetrics().scaledDensity when I pass it as the getDimension fallback, then call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That way both paths go through one unit, and the TypedValue import is needed. The (int) cast still drops the fraction, which is fine for text. I also update the field comment: textSize starts out in sp but holds pixels after setXmlParams. The test should build a PtrTextView under the xhdpi qualifier with textSize "20sp" and check that getTextView().getTextSize() comes out near 40 px. The sibling views read marginBottom from the marginLeft attribute by mistake, so that goes into the same shared attribute-set test.